The camera screen's layout has been reworked, and its data-binding class no longer matches it. The preview and its detection overlay now carry new ids, and the layout adds a take-picture button and a card container. None of these can be reached through the binding today. I want the binding to expose all of them under names that follow the new ids, so the camera screens can drive the preview, the overlay and the shutter. A receipt image shared into the app should still open the camera flow, and tapping Done should create a draft with the image attached.

Today the binding implementation builds its view array with mapBindings sized 14, slots 0 to 13. Slot 0 is the root RelativeLayout. Slot 13 is foreground_layout, which goes to the base class as the RelativeLayout, and slot 12 is the Chip. The preview is reached as cameraView, a MyCameraView, and the detection layer as overlay, a GraphicOverlay. Both get setTag(null) in the constructor and are driven from executeBindings. The overlay is shown only when the capture mode is AUTO, under the 0x34 dirty mask. The camera view is hidden in IMAGE_PREVIEW, alongside the slot-6 frame.

The layout now names these views differently and has two more ids, btn_takepicture and card_view. The generated fields follow the ids. Code that wants cameraPreview, cameraPreviewGraphicOverlay, btnTakepicture or cardView finds nothing, and the old names point at ids that no longer exist. The fix has to live on both sides. The abstract base class declares the fields and the constructor takes them. This implementation fills them from the array.

The two new views carry no expressions, so I register them in sViewsWithIds like foreground_layout: btn_takepicture at 14 and card_view at 15. Then mapBindings must allocate 16 slots, or it cannot place them. I append them at the end of the super call as an ImageButton and a plain View. They go last because the base constructor now takes them after chip. Any other order would hand a view to the wrong field without a compile error, since the arguments are cast from Object. They get no setTag(null), because nothing is bound to them. I could instead use findViewById from the fragment for the two new views. But the rest of this screen goes through the binding, and having both habits on one screen invites mismatches.

The renames are mechanical, but they must reach every use. The constructor's setTag(null) calls, the overlay visibility under the AUTO check and the preview visibility under the IMAGE_PREVIEW check all move to the new names. Nothing else in the logic changes: the same flags drive the same views. On the base class, I also add a nullable getBindingModel so callers can read the current model without touching mBindingModel directly.

The click dispatcher is currently named _internalCallbackOnClick. I rename it to onViewClicked. That method implements the listener interface in the generated callback OnClickListener, so the interface has to change with it. Otherwise this class stops compiling or stops receiving clicks. I still need to check that nothing else calls the old name. Any code that references cameraView or overlay needs the same check: the camera fragments, probably through the new generic CameraBaseFragment, plus whatever clears or draws into GraphicOverlay.

For tests, the behaviour worth pinning is the share path end to end. A signed-in user with the expense feature shares a JPEG through the FileProvider with ACTION_SEND. The camera screen comes up with a visible Done button, found by its content description. Clicking it leads to draft details showing the Amount field. Saving uploads one attachment named scan_result_*.jpg, and exactly one draft exists. That exercises inflation with the 16-slot array, the IMAGE_PREVIEW visibility switches and the renamed click dispatch together. A wrong slot or cast would show up as a crash on inflation.